DefaultTrackSelector resolves the player capabilities from the SDK injector by wrapping its capabilities type token in an extra generic delegate instead of passing the token itself. The lookup should use the capabilities token directly, so that it matches how the capabilities binding is keyed and the selector reliably gets the registered instance.

Today the lazy lookup calls SdkInjectorHolder.directDI.directDI.Instance with a GenericJVMTypeTokenDelegate that wraps capabilitiesToken together with Capabilities::class.java, under the tag "PLAYER_CAPABILITIES". capabilitiesToken is presumably already a JVMTypeToken built with generic or typeToken (both still imported). Wrapping it in a delegate adds a second type layer whose equality against the bound key is unclear to me. It may not match the token the binding was registered under. Passing capabilitiesToken straight through is the simplest way to keep lookup and binding on the same key. It also lets me drop the GenericJVMTypeTokenDelegate import.

The lookup stays lazy, so constructing the selector still touches no injector. No other files change. I still need to check that the capabilities binding is registered with an equivalent token and the same tag, and that capabilitiesToken's declared type fits Instance's parameter. A test should register a Capabilities instance under "PLAYER_CAPABILITIES" and check that the selector resolves that same instance when it first uses it.